The proofread listener lambda in this text-correction binder names its first parameter `proofreadResult1`. The trailing "1" says nothing and makes it look like a copy of some other value. Please give it a name that says it is the freshly changed proofread result, so the switch and the callback are easier to read. Behaviour must not change.

Inside the listener passed to QTProofreadFactor.initProofreadListener, the first lambda parameter is the new proofread value. The lambda switches on it: case 2 sets the wrong icon red and the right icon gray. Going by the comment, a value of 1 or 2 always uses the red icons. The lambda then forwards the value to onProofreadChanged on the listener it looks up at that moment. The name `proofreadResult1` hides all of this. It reads like a numbered duplicate of an existing field, and a reader could take it for the bound entity's stored result instead of the value that just changed.

I'll rename it to `newProofreadResult` in the lambda header, the switch, and the onProofreadChanged call. Those are the only three places it appears within the lambda, and since it is a lambda parameter nothing outside the lambda depends on the name. The parameter type, the switch cases, the call to getProofreadChangedListener() at change time, and the `entity` argument all stay as they are. Because this is a pure rename, no new test is needed; the existing behaviour should simply still hold.